The parameter of WordFinder.findWords is named picWords, which says nothing about what it holds: the letters the player has, with '.' as a wildcard. The name should say what the string means, so readers do not misread it. The behaviour must stay exactly the same.

Today findWords(String picWords) walks the string and counts each character from 'a' to 'z' into LetterCounts. Each '.' adds to letters.wildcards, and anything else is skipped by the continue. The name picWords reads as if it held words from the pictures, but the method treats it as a pool of letters. That is a mismatch between name and meaning, not a bug. I want to rename it to availableLetters, which matches what the overlay shows and what the comment about "ab.X" describes.

The rename is local. The length, the charAt calls and the '.' check simply use the new name, and the counting logic does not change. The same cleanup is worth doing in the caller Dictionary.findWords, whose queue parameter should become letters. It can also cover vague names like arg0, l and s in the view classes. No test should need to change, but existing tests should still show that "ab.X" yields a=1, b=1 and one wildcard.